When a teacher opens a lesson containing modules this app version cannot display (for example 连线题), the filter prompt's confirm button just opens the lesson anyway, with the unsupported parts left out. If the app already knows a newer version exists, because the update check has recorded one, the prompt should offer that upgrade instead. The confirm button should read "立即升级" and lead to the app's update screen with the known newer version's details. That gives teachers a direct way to get a build that shows the whole lesson.

Today, in the fragment test, tapping a lesson row whose content includes unsupported modules brings up a CommonPicDialog that names the filtered module ("连线题"). Pressing tv_confirm then starts LectureActivity with jsonData containing the bag ("\"bagId\":\"5003\""). So the prompt is purely informational: the user is told parts are missing and is sent into the lesson regardless. Nothing in that path looks at whether a newer version is already known.

The update check stores what it learns in SpUtils. Judging by the keys, that is "sp_update_latest_version_code" and the raw "sp_update_json_result". The information is already on the device; the prompt just doesn't use it. I want the prompt to read those values. When a newer version is recorded, the confirm label should become "立即升级", and clicking it should start UpdateDialogActivity with an UpdateEntity parsed from the stored JSON under the "updateEntity" extra. I'd reuse the existing update screen and cached result rather than fire a fresh network request from the fragment. A new request would be slow and make the prompt depend on connectivity, and the stored answer is exactly what the update flow would show anyway.

Edge cases need a look in the production code. If no version is stored, or the stored code is not greater than the running version, the old behaviour must stay: confirm opens the lecture. A corrupt or missing JSON result should also fall back rather than crash. Whether the stored JSON uses "versionCode" and "latestversion" as UpdateEntity's field names is something I need to check when parsing. I'm assuming the test environment's app version is below 30100.

This test should seed SpUtils as the update check would leave it, with version 30100 and a matching JSON. It then walks to the lesson and asserts three things: the prompt still names 连线题, the confirm text is "立即升级", and the next started activity is UpdateDialogActivity carrying an UpdateEntity whose getVersionCode() is 30100. That needs the Intent, UpdateDialogActivity, UpdateEntity and SpUtils imports. The no-newer-version path, which still opens the lecture, probably deserves its own test so the old behaviour stays pinned.